In SplashAgain, the array returned by CommonUtility.getUrlsBasedOnPackageName is held in a local called strings. This happens both in the coroutine download path and in the background task's doInBackground. The generic name hides what the entries are: index 0 is the category feed URL and index 1 is the full station listing URL. Readers have to trace the calls to work that out. The local should be named for what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

SplashAgain fetches the package-specific URL pair in two places. In the coroutine path, the first element goes to NetworkUtility.loadXmlFromNetworkForCategory and the second to loadXmlFromNetworkForFullStationListing, and both results are passed on for storage. In doInBackground, the same two elements go to ParallelSyncExecutor.preSync, with true for categories and false for stations, before sync() runs. Both places call the local array strings. That name describes its type, not its contents. The comment in doInBackground already has to explain that strings[0] is categories and strings[1] is stations.

I'm renaming the local to urls in both scopes. A name like categoryAndStationUrls would be more explicit, but it is clumsy, and the index-to-feed mapping is already clear from the calls and the comment. I could also pull the two elements into separate named values. That would go beyond a rename, though, and the rest of this cleanup keeps to renames. The existing comment mentions strings[0] and strings[1], so it has to be updated to urls[0] and urls[1]. Otherwise it would point at a name that no longer exists. I'll keep its note that the array needs at least two entries.

Each local is confined to its own block, so nothing outside this file can depend on the name. Indexing, call order and the "FAILED" default in doInBackground all stay the same. The one thing to check is that the compiler accepts both scopes. No new test is needed, since behaviour is unchanged.